The static helper in ContentInfoLoader that groups a list of episodes into seasons is called applyCollectiveSeenState. Its parameters are named treeMap, jSONArray and i. None of that says what it does, so callers and tests are hard to read. It should get a clear, descriptive name and meaningful parameter names, with behaviour unchanged.

The method reads each row of a JSONArray and skips rows with a null object. It also skips ids that are empty after trimming or equal to the literal "null". It takes the season from the row's "season" field and falls back to the caller's default season. Each episode is appended to that season's list in the TreeMap, and the list is created when missing. The name suggests it applies seen state, which it does not. I'll rename it to addEpisodesBySeason and rename treeMap, jSONArray and i to seasons, rows and defaultSeason. The loop locals get readable names too, and the Javadoc is updated to match. Logic stays identical, including keeping repeated ids for the caller to remove.

Every caller has to switch to the new name. EpisodeListTest calls it directly, so its call changes and nothing else in the test does. Other callers in the project probably exist and need a look. The existing assertions still pin the behaviour: season keys [2, 3], an episode's own season winning over the list's 3, and the pilot landing in season 2.